The map card marker has several display bugs. Price highlighting is wrong: for "¥1,299" the larger text size stops before the last digit. Custom title font sizes come out much too large. A cluster marker with no price shows "null起". The price text on one layout never gets its text appearance. Changing the border or fill colour of one marker's background can recolour other markers that share the same drawable. Each marker should look exactly as its own model describes, and leave other markers unaffected.

In the price formatting, the loop records the first digit's index in startIndex and increments len once per digit. The RelativeSizeSpan then ends at len+1. That end only works when the digits start at index 1 and have no separators. For "¥1,299", startIndex is 1 and len is 4, so the span covers indices 1 to 5 and misses the final 9. I want the span to run from the first digit to the last. So I'll set len to i - startIndex + 1 at each digit and end the span at startIndex + len. For "¥1,299" that gives len 5 and an end of 6, and the comma is enlarged along with the digits. That looks right for a price. The comment above the loop needs to describe this new rule.

The title size bug comes from unit conversion. ResoucesUtils.getPixelFromDip already returns pixels, but the one-argument setTextSize treats its value as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX to both strokeTv and wordsTv keeps the pixel value as it is. The other option is to pass model.titleFontSize straight in as sp. That would quietly change dp to sp and make titles follow the system font scale, so I'll stay with dp converted to px. I also need to check that TypedValue is imported.

In the cluster branch, String.format("%s起", model.mPrice) turns a null price into "null起". When TextUtils.isEmpty(model.mPrice) is true, I'll hide markerPriceTv and skip building the span. When there is a price, the existing behaviour stays. The trailing "起" is drawn at 11dp, and the first "起" in the string takes the span. One thing still needs a look. If a marker view is ever rebound from an empty price to a real one, nothing in this branch sets markerPriceTv back to visible. I need to confirm whether these views are reused or always freshly inflated.

The CMapTextStyleUtil.setTextAppearance call passes markerTypeTxt twice, and markerPriceTxt is looked up but never styled. That is clearly a typo. Replacing the second markerTypeTxt with markerPriceTxt fixes it without changing the argument count.

The drawable helpers cast the background to GradientDrawable and then set a stroke or call setColors on it. Drawables loaded from the same resource share their constant state. Changing one of them can therefore leak into every other view that uses that background, which is how one marker's colours show up on others. Calling mutate() before the cast gives each view its own state. I'll do this in both the stroke path and the fill path. In the stroke path, Color.parseColor can still throw on a malformed string before any stroke is set; that stays as it is. Mutating every time costs a little, but these drawables are small and the cost is paid once per marker. I should also check that callers use the drawable the helper works on, or set it back onto the view. Otherwise the mutated copy would never be displayed.

A test should pin down the span bounds for "¥1,299" (start 1, end 6), "299" (0 to 3) and a string with no digits (no size span). It should check that a null or empty mPrice leaves markerPriceTv GONE rather than showing "null起". It should check that setting titleFontSize to some dp value gives a text size equal to getPixelFromDip of that value in px. Finally, it should build two markers from the same background resource with different colours and check that each keeps its own.